Network callbacks in the app are raw: every `onSuccess` takes an `Object` and casts it to the reply entity by hand. A wrong cast only shows up at runtime. We want the callbacks typed, so that each request hands its reply to the caller already as its entity type (`CreateOrderEntity`, `RewardInfoEntity` and so on) and the compiler checks that callback and request agree. The JavaScript bridge in `WebAppInterface` starts orders and reward lookups and opens the red-packet dialog. It has to build and behave exactly as before once the API classes are typed.

In `WebAppInterface`, the reward lookup in the jumpReward handler is built as `new RewardApi<>()`, and each order path is built as `new ApiClient<>()`. That covers the three `createOrder` calls and the `createOrderFromJson` call. Every one of them is passed an anonymous `ApiCallback<...>` that already names its entity type. The red-packet branch calls `new OpenRedPacketDialog().showPackets(...)` with the reward list, the fragment manager, the tag "list", `true`, and the JS function name.

The problem comes from how these objects are created. Each client is made with the diamond and then a method is called on it straight away. There is no target type to infer from, so the diamond settles on `Object`. While the callbacks were raw, that did no harm. The other classes are now moving to `ApiCallback<T>`, with `onSuccess(T)`. The callers in `MyCollectionActivity`, `FansAdapter`, `FollowsAdapter`, `PostPublicActivity` and `ChatAllHistoryFragment` become `ApiCallback<SomeEntity>`. The new settings screen already writes `new RewardApi<SimpleReplyEntity>()`. Once `createOrder` and `loadUserReward` probably expect an `ApiCallback<T>` matching the client's own parameter, an `ApiClient<Object>` will not accept an `ApiCallback<CreateOrderEntity>`. The fix is to give each construction its explicit argument: `RewardInfoEntity` for the reward call and `CreateOrderEntity` for the four order calls. That keeps the callback bodies as they are.

I could have loosened the API methods to take `ApiCallback<?>` or a raw type. That would throw away the whole point of the typing, so I am not doing it. I could also assign each client to a typed local first so the diamond has a target to infer from. That adds noise across five call sites for no gain. Writing the type argument inline matches the style of the new settings activity.

The red-packet call needs the same kind of adjustment. It should go to `showPacketsWithTag` with the same five arguments. I still need to check in `OpenRedPacketDialog` that this is the overload that takes the tag and the function name, and that `showPackets` with this argument list no longer fits. I also need to confirm that `true` and `functionName` mean the same thing there, so the callback into the page is unchanged. All the other parts of these handlers stay as they are: the login checks, the `ProgressDialog` titled "正在生成订单", and the `onBefore` overrides. Other raw `ApiCallback` or diamond call sites elsewhere in the project probably need the same treatment, so I should search for them.

The first thing a test has to pin down is that the project compiles with the typed callbacks. After that, an order started from the web page should create the order and deliver a `CreateOrderEntity` to the callback without a cast failure. The same holds for a jumpReward with a logged-in user, which should deliver a `RewardInfoEntity`. Finally, the red-packet path should still show the list and call back the named JS function.